Exporting map graphics has several faults. DXF and KMZ files are not written to the export directory. A circle in a line or polygon overlay ends the DXF export early, so later graphics are lost. Multi-part polygons get wrong vertex counts. KMZ placemarks that fall back to the default red icon have no icon reference. Network icon URLs are escaped twice, and the XML escape helper corrupts ampersands. The ZIP and shapefile paths leave files or datasources open when they fail. The SHP "layer is null" toast is raised off the UI thread. Exports should be complete and correct, and resources should always be released.

The DXF and KMZ writers build their output path from a variable named `t`, which is unclear and is not the export directory. The export target elsewhere is `dxfPath`, so both builders should start from it. Everything after that stays as it is: the ".dxf" or ".kmz" suffix, the existence check and the renaming rule. I still need to check what `t` actually holds and whether anything else relies on it.

In the DXF line and polygon branches, a graphic carrying a "radius" attribute is drawn as a circle and then the code calls `return`. That leaves the whole export routine, not just the current graphic. Every graphic after the first circle is dropped, and any later saving step is probably skipped too. The obvious alternative is `continue`. I would rather turn the circle case into an if/else around the projection code, because the loop body sits inside a try and its exact shape is not fully clear to me. An else block ends the branch for that graphic only. In the polygon branch, `Vector<Point3D>` builds up vertices across parts, yet `addPolyline` is given `vector.size` as its point count. For the second and later parts that count is larger than the part's own list. The count has to be `list.size`.

For KMZ icons, when no custom icon is found, the default red point icon is added to `kmzExportList` but the Icon element never gets an href. The packaged file is then never referenced. I will set the href to the file's plain name, since files go into the archive under `file.name`. I need to confirm whether `Icon.element("href")` returns an existing child here or needs `addElement`. For NET sources, `addText(escapeXml(markUrl))` escapes text that the XML writer escapes again, so "&" in a query string turns into "&amp;amp;". I will pass the raw URL. Separately, `escapeXml` replaces "&" after "<" and ">". That re-escapes the ampersands it has just written, so "&" has to be handled first.

The ZIP routine opens a ZipOutputStream and per-file input streams, and closes them only on the happy path. I will wrap both in `use` so an exception mid-copy still closes them. The explicit close calls already there become redundant but harmless. The temporary doc.kml cleanup afterwards stays as it is.

For shapefile export, the GDAL datasource `source` is never released. The early returns (null layer, an empty "id", a failed `writeShpFeature`) leave it open, and so does the normal path. I will call `source.delete()` on each exit in both the bulk and the single-graphic functions. On the normal path the call goes after the try/catch, so it runs whether the sync succeeds or fails. That probably also flushes pending writes to disk. The null-layer toast in the bulk function runs on a worker thread, so it has to go through `PictureThreadUtils.runOnUiThread`, as the other prompts already do.

Tests should cover several cases. A DXF export with a circle followed by other line and polygon graphics should contain all of them. A two-part polygon should produce two polylines with correct point counts. A KMZ with a missing icon should show the red icon's file name in the href. A NET URL containing "&" should appear escaped exactly once. `escapeXml("a&<b")` should yield "a&amp;&lt;b". A shapefile export that fails partway should leave the datasource released, and a retry should be able to overwrite the same file.